The parameter names in the filters' draw overrides don't match the values they receive. In OrientedGridEffect, the value passed as the vertex count is called a stride, and the source texture handle is called a texture offset. Rename these parameters consistently across all filter effects so readers aren't misled, without changing rendering behaviour.

In OrientedGridEffect.draw, the fourth parameter is named geometryStride. It goes to glRenderer.drawMesh in the same position where AbstractFrameOverlay and the other quad filters pass vertexCount. The seventh parameter, texOffset, sits where those filters pass what is really the texture being sampled. So the names describe the wrong thing. This effect also ignores its incoming geometry and texCoords buffers and uses the selectRuntimeMesh buffers instead, which makes the mislabelled ints even more confusing.

I'm fixing this with a pure rename rather than reordering arguments or touching drawMesh. A reorder would ripple into every caller and risk swapping values silently. The new names are geometryCount and sourceTexture, and the same convention (offset, count, sourceTexture, stride) goes into every BaseFilter subclass so the overrides read alike. The abstract declaration in BaseFilter and the drawMesh/drawQuad parameter names probably need the same rename; that still needs a look. Nothing at runtime should change, so the existing rendering tests should pass unmodified. Any test worth adding would only confirm that the same count and texture values reach drawMesh.